The home news widget code does not build against the real AndroidX DataStore and the current model classes. The repository asks the widget store through an accessor that no longer exists, builds news items with argument names the news model does not take, and reads image availability as a property. The widget also looks up stored news by the topic's name rather than its url. I want the repository, the widget and its cleanup code to compile against the real store and types, and each widget to load, save and clear news under its topic's url.

Today every DataStore access in this repository (resetWidget, loadTopic, loadNews, saveNews) goes through WidgetDataStore.getDataStore2. The store class is being moved onto the real androidx preferencesDataStore delegate, and its only accessor is getDataStore(Context), which returns a DataStore<Preferences>. So I switch all four call sites to getDataStore. The typed return also means edit and data.first() resolve cleanly on Preferences, with no cast at each caller. I am keeping the repository's own logic as it is: news keyed by newsKey(url), the topic JSON under "widget_topic_<id>", loadTopic returning null when nothing is saved, and resetWidget catching IOException into a failure Result.

In the tree walk, the leaf test reads apImage?.isImageAvailable as a property. On the image type it is probably a function, so I call it and keep the `== true` comparison, so a null apImage still does not count as a leaf. The HomeWidgetNews construction uses named arguments headline, url and publishedTime. They need to match the model's parameters, which I believe are headLine, newsUrl and publishedTimestamp. The values stay the same: item.title, item.url and item.publishedTime. Only the names change. I should still check the HomeWidgetNews declaration to confirm those names, because Gson serialization in saveNews and loadNews will use its field names.

Other code has to change in step. TopNewsWidget and updateWidgets both take the news url from topic.name, when it should be topic.url. Otherwise they read and reset the wrong key. The widget also needs to drop the old helper flows for a plain map on the topic key followed by flatMapLatest. The topic removal in updateWidgets should become a direct edit that removes "widget_topic_$id". A test should pin down that saveNews followed by loadNews round-trips the list under the same url. It should also check that resetWidget clears only that url's key, and that a DATA node with children or without an available image is not emitted as a news item.